Tapping Help on the post feed while the list is still loading or empty crashes the app with a NullPointerException. The tutorial expects a laid-out post card that isn't there, and a crash test currently depends on that crash. Separately, choosing "trending" in the sort bar does not reload the feed. Help should not crash on an empty feed, trending should re-sort the posts, and the tests should check both.

Today showTutorial in PostFeed_Activity reads recyclerView.getChildAt(0) and calls findViewById on it. When no card is laid out, that child is null, so the help menu item throws. The crash-report test relies on this. It clicks action_help on an empty feed and catches the NullPointerException to feed into crash(). Once I make showTutorial return early when there is no first child, that click raises nothing. The test still needs an error, so I'll build a NullPointerException by hand. I'll give it a stack frame for PostFeed_Activity.showTutorial in PostFeed_Activity.java so the expected report place string still holds. The click itself stays in the test, and I'll rename the test so it no longer claims help crashes.

The trending branch of the sort handler sets selectedSort to 3 but never calls populatePostList(), unlike a real reload. The feed test currently treats trending as a no-op next to the already-chosen newest sort, so I'll split it. Newest still keeps the order. For trending, I'll add a love to P4 and expect P4 to move to the top, giving P4, New, P1, P2, P3.